The ZEH schedule screens no longer match the schedule manager's lifecycle API. The base fragment still sets up, attaches, detaches and releases the manager through the old entry points, so it is out of step with the other schedule and automation screens that have already moved over. Bring the fragment's pause, resume, save and restore handling in line with the current manager API, keeping its behaviour the same.

Today the base fragment does four things with the manager. In onPause it calls unregister and drops itself as a schedule-controller listener. In onResume it sets the gateway if none is present, registers itself with the context, and re-adds the controller listener. In onSaveInstanceState it releases the manager after writing gateway_id and accessory_id. In onViewStateRestored it sets the gateway again from the saved id. Other callers, such as AutomationInuseFragment's onResume and its open-detail path, now tear down with destroyInstance and set up with initInstance. The detail fragment has likewise moved to onEntriesChanged, onError and syncSchedulesToGateway. This base class is probably one of the last places still on the old names, and I need to confirm that those old names are really gone from the manager.

I plan a direct rename at each step. I will use clearCallback on pause, isInitialized with initInstance and then start on resume, destroyInstance on save, and initInstance on restore. I am not going to restructure the lifecycle, because the comments describe the sequence as intentional: unregistered while paused, released on save, re-initialised from the saved id. One edge case needs care: restore calls initInstance with no guard, and resume then sees the manager as initialised. Tests should check three things. A save-then-restore cycle ends up with an instance bound to the saved gateway_id. Resume without a prior init creates one. After pause, no callback remains attached.